In BackgroundTask, the option that attaches a download progress notification is named as if it were a "sub task". The field, the constructor flag and the getter getSubTask() all use that name, but what they hold is a DownloadNotification. Callers in the downloader end up writing getTask().getSubTask().cancel(), which reads as if a child task is being cancelled. The naming should say plainly that this is the task's notification, so callers are not misled about what they are touching.

Right now BackgroundTask keeps a private DownloadNotification in a field called subTask and a boolean useSubTask. The four-argument constructor sets that boolean from its subTaskEnabled flag. When the task starts, it creates the notification from the context if the flag is on. getSubTask() returns the notification only when the flag is set and start has already run, and null otherwise. Nothing about this behaviour is wrong. The problem is that every name points to a nested task, when the object is a progress notification.

I am going to rename things to match what they hold: notification, useNotification, notificationEnabled and getNotification(). I will also update the comment about the getter returning null. I am not adding a boolean accessor or changing when the notification is created, because the aim is clarity with identical behaviour. The null-return contract has to stay exactly as it is.

getSubTask is public, so every caller has to move to the new name. In FileDownloader, the cancel path and the startDownload progress lookup both call it. The project probably has other callers, and I need to search for them, because any I miss will fail to compile. While I am in FileDownloader I can also rename the unclear from parameter to threadNum, drop a redundant segment = null, and tidy a few parameter names. There is no new logic here, so a compile plus a download run that checks the notification still updates and cancels is enough. A small test that getNotification() returns null when the option is off, or before start, would pin down the contract.